The test shadow for Android's LocalSocket does not behave like the real thing once the socket is closed. On a real device, reading or writing a closed LocalSocket fails with an IOException whose message is "socket closed". Under the shadow, the failure carries no message at all. Any code or test that checks for or logs that message therefore sees something different in Robolectric than on a device. The shadow should report use after close the same way Android does.

The shadow routes LocalSocket I/O through a java.nio SocketChannel. The input stream's read(b, off, len) reads straight from channel into a wrapped ByteBuffer. The output stream's write loops channel.write until the buffer is drained. When the socket has been closed, through the shadow's close() which closes channel and server, nio throws ClosedChannelException. That is an IOException, but it has no message, whereas Android's LocalSocket says "socket closed". Callers that match on the message, or surface it to the user or the log, diverge between tests and real runs.

I'll add one small private generic helper, closedAsAndroid, that runs a block and turns ClosedChannelException into IOException("socket closed"). I'll wrap both the read and the whole write loop in it. Because the type is still IOException, existing catch sites keep working. The single-byte read() goes through the array read, so it is covered too. I'll catch only ClosedChannelException, not every IOException, so that other errors such as a peer reset keep their own type and message. AsynchronousCloseException is a subclass, so a close racing a blocked read also maps to "socket closed", which seems right. A test should close the socket, then read and write on its streams, and assert an IOException with exactly "socket closed". That test probably belongs near the existing screen tests, which exercise this socket path.